The location update callback copies its activity reference into a long-named local variable, realtimeTrackingActivity, on every pass of the loop and then goes through that alias for every field read and write. The extra name adds noise to an already busy loop body. The body reads more clearly if it uses the activity reference directly. The same kind of redundant local alias appears in the share-code click and result listeners. The cleanup should leave behaviour exactly as it is: the same field updates, marker handling and one upload per fix.

Inside the loop over locationList, the callback first assigns this.activity to a local, realtimeTrackingActivity. Through that local it sets latOfMe and lngOfMe from each fix and builds meLatLng from them. It resolves a place name with m_2.nameOfLocation and stores it with setLocationName. If googleMap is non-null, it either moves the existing meMarker or creates one with a title from RealtimeTrackingActivity.buildTitle and the track_of_me icon. Then it calls uploadLocation. The alias holds nothing that activity does not already hold. It only lengthens every line and adds a second name for one object.

My plan is to drop the alias and refer to activity throughout. I prefer this to renaming the local to something shorter, because any local would still duplicate a property that is already in scope. The other callbacks are getting the same treatment. ShareCodeClickListener and ShareCodeResultListener currently expose the constructor property as owner and re-alias it in every branch, one of them as a BindingActivity. There the property itself becomes activity, so the branches can use it directly. The per-fix logic here stays the same. The marker is still created only on the first fix after the map exists, fixes before the map is ready still update fields and upload, and the last fix in a batch still ends up as the stored position. The googleMap and meMarker locals stay, because they capture a nullable value once for the null checks.

Other code may reach the share-code listeners' property by the name owner. If the rename is what the project settles on, those call sites need a look. Tests should pin down the following. A batch of fixes leaves the last coordinates in latOfMe, lngOfMe and meLatLng. uploadLocation is called once per fix. No marker is added while googleMap is null. Exactly one marker is added once the map exists and is then moved on later fixes.